The phone-number helpers in StringUtil are named isInvalidPhonetic and getStringFromPhoneticFormat. They have nothing to do with phonetics: they validate and normalise phone numbers. The names mislead readers and callers, so they should describe what the helpers actually do. Behaviour must not change.

StringUtil.isInvalidPhonetic returns true when the value is null or has fewer than 6 characters after trimming. getStringFromPhoneticFormat returns null for such input. Otherwise it strips spaces, turns "+62" into "0", then drops "+" and "-". The word "phonetic" is simply wrong, even in the parameter names. I am renaming both methods to isInvalidPhone and getStringFromPhoneFormat, and the parameter to phone. The bodies stay as they are.

I could leave the old names as deprecated wrappers. With so few callers, it is cleaner to rename outright and update every call site: the whitelist dialog here, the tutorial page's comment and check, AutoAnswerReceiver, and FragmentChangePhone. Other callers may exist, so I should search the project for any remaining reference to the old names. A test should pin down that the validation threshold and the normalisation are unchanged, for example that "+62 812-34" still gives "081234" and that null still counts as invalid.